The browser's WebView client still calls the old, unclear names for the pending navigation job, the loading flag, the shared history, file lookup and the injection pair. Those names no longer match the APIs that the rest of the app now uses, so this class is out of step with its neighbours and is hard to read. It should use the current, readable APIs. Page finish, main-frame errors, history recording and local file serving, including HTML injection and the CORS header, must behave exactly as they do today.

The client does four jobs. When a page finishes, it updates the `canGoForward` flow and completes `manager.pendingJob` with the unit value if one is pending, then sets it to null. It then records the URL and title in `BrowserHistory`, skipping empty URLs and about:blank. When a main-frame error arrives, it turns `manager.loading` off, logs the description, and completes and clears the pending job in the same way. Its request interceptor resolves local files, refuses paths that contain a parent segment, and streams each file with a wildcard Access-Control-Allow-Origin header. HTML files go through `injectHtml` whenever `manager.injection` is set.

The trouble is that all of this goes through names I can't read: a `k0_2` type with a `c0` method, `j(null, value)` on the loading flow, `BrowserHistory.lock.getSharedInstance`, `AgentBootstrap.resolveWithContext` next to a one-argument `resolveFile`, and a `.d` field on the injection pair. Other classes have already moved to plain names. They call `setValue` on state flows, and they use renamed view-model and repository members. This class has to follow so it lines up with those APIs.

The pending job is really a `CompletableDeferred`, so I type it that way and complete it with `complete(...)`. The null check and the clear that follows stay as they are. That keeps the comment true: a later finish or error finds null and does nothing. The loading flag becomes `setValue(Boolean.FALSE)`, which is what the other state-flow call sites now use. I still need to confirm that the old two-argument `j(null, value)` call was a plain set and not a compare-and-set that could have failed. The history lookup becomes `getBrowserHistory(context)`. The injection port is read with `getFirst()` on the pair, since `.d` was its first component.

File resolution takes the most care. The workspace-aware lookup and the plain lookup now go through one three-argument `resolveFile(context, workspace, path)`. The workspace-aware call passes the existing `context` and `str2`. The fallback passes `webView.getContext()` and an empty workspace string. That matters in the branch where `context` itself is null: the webview's own context still exists there, so it is the right thing to hand over. I need to check that `resolveFile` with an empty workspace resolves exactly the way the old one-argument version did. If it doesn't, then a missing workspace, a workspace result that is not a regular file, or a null workspace result would all start serving different files. I'm keeping the rest of the order unchanged. The parent-segment check still short-circuits to null before any lookup. Non-HTML files, and HTML files while injection is null, are still streamed as stored.

This is a rename, not a change in behaviour, so I'm avoiding any wider restructuring, such as folding the two history guards together. Other callers of these renamed members will probably need the same updates, and I should search for any remaining uses of the old names before building.

Tests should pin down the following. A page finish completes a pending deferred exactly once and leaves `pendingJob` null, and so does a main-frame error, which also sets `loading` to false. A subresource error changes no state. about:blank and empty URLs never reach history. Interception returns null for parent-segment paths. When the workspace result is not a regular file, the context-only lookup is used. HTML is injected with the first value of the injection pair only while injection is set. Every served file carries the wildcard CORS header.